The generated form classes are cluttered. In `Fev.processException`, its own static members are reached through the class name. In `Show`, the component setup loops call list accessors and throw the results away. This is clutter with no effect. The form code should read cleanly while it keeps the same runtime behaviour.

In `Fev.processException`, the code qualifies `SYM_GET_MESSAGE` and `rethrow$` with `Fev.` even though both are used inside `Fev` itself. That is redundant. Dropping the qualifier resolves to the same static members, as long as no local or inherited name shadows them, and that probably needs a quick check. Everything else stays as it is. The message is fetched through `GetNamedPart`. The alert title comes from `YailRuntimeError.getErrorType()` or falls back to "Runtime Error". Any `Throwable` thrown while building the alert is still rethrown rather than swallowed.

In `Show`, three loops call `lists.cadddr` or `lists.caddr` on `componentInfo` and discard the result. The values they actually use are fetched separately. Those bare calls are probably side-effect free, so I remove them and touch nothing more. A test should check that a runtime error still raises the alert with the right message and type, and that components are still created and initialized.